On the datamatrix scanner screen, the product title composable sends UseProductTitleAction every time it recomposes, so the action fires over and over instead of once. It should be sent a single time when the title first appears. Repeated dispatches can repeat side effects and clutter state handling.

ProductsTitle currently calls onAction(UseProductTitleAction) directly in the composable body. Composable bodies re-run on every recomposition, for example whenever ScannerDatamatrixViewState changes. If handling the action updates state, that can probably feed back into more recompositions. What I want is a one-shot side effect tied to the title entering composition, and Compose provides LaunchedEffect for exactly that. I'll key it on Unit so it runs once per entry into composition and isn't restarted by state or onAction changes. Keying on state.productTitle would re-fire on each title change, which isn't the intent.

If ProductsTitle leaves composition and comes back, the action is sent again. That seems acceptable because it matches "when the title appears". The only other changes are the LaunchedEffect import and the rewritten comment above the call. TextWithBackground rendering stays as it is: a null title still shows an empty string with the strip drawn. A test should check that the action is dispatched exactly once across several recompositions.